The room item filter popup currently offers only three filter groups: GM mode, item label, and rarity. Users want to filter items by item type too, and to pick from a separate label list that has its own title row with an icon and a text heading. The popup layout is being extended with these new sections. The view binding class for that popup has to expose them, so the code that sets up the filter can populate the new lists and update the heading without falling back to manual view lookups.

The binding class for the room item filter popup has a LinearLayout root. Today it holds four required views: layoutItemGmMode, rvItemGmMode, rvItemLabel and rvItemRarity. The static bind method looks up each one by its resource id inside a labelled block, in a fixed order. If any lookup returns null it breaks out, resolves the name of the missing id, and throws a NullPointerException naming that view. Only when every view is found does it cast the root to LinearLayout and call the private constructor.

The layout now carries four more views that callers need. An ImageView iv_label_title and a TextView tv_label_title form the header for a new label section. A RecyclerView rv_label holds that section's entries, and a RecyclerView rv_item_type holds the item type choices. Without fields for them, callers would have to call findViewById themselves. That defeats the binding and gives no up-front failure when the layout and the code drift apart. So I'm making all four public final @NonNull fields, the same way the existing ones are declared, rather than treating them as optional. The layout defines them unconditionally, so a missing one should fail loudly at bind time.

I'm keeping the existing ordering scheme. Fields, constructor parameters and lookups all follow the same order: ivLabelTitle goes right after layoutItemGmMode, and rvItemType, rvLabel and tvLabelTitle go after rvItemRarity. The private constructor gains the four parameters in that same order and assigns each one. The bind method gains a lookup for each: R.id.iv_label_title, R.id.rv_item_type, R.id.rv_label and R.id.tv_label_title. Each uses the same break-to-missingId pattern. The lookups must use the concrete types, ImageView and TextView, so both need imports. The Javadoc and the inline comment both state the number of required views, and both change from four to eight. Otherwise they would mislead anyone reading about the failure order.

There are a few edge cases. With several views missing, only the first one in lookup order is reported, and the comment says exactly that, so the order of the new lookups matters for diagnostics. The root cast still comes after all the lookups. A layout whose root is not a LinearLayout still throws a ClassCastException, but only once all eight views are found. The inflate paths are not part of this change; they probably delegate to bind and should pick up the new views without edits.

Other work follows from this. The popup layout XML must actually declare these four ids with matching view types, or bind will throw. The popup code that uses this binding probably needs new adapters for rv_item_type and rv_label. It also needs to set the label title text and icon. All of that should be checked where the popup is built. Nothing calls the constructor directly since it is private, so there are no call sites to update.

A test should inflate the real layout through the binding and assert that all eight fields are non-null and of the expected types. A second test should bind a root that lacks one of the new ids, for example tv_label_title. It should check that the NullPointerException message names that resource, and that when two views are missing the earlier one in lookup order is the one reported.